In the level activities, the views bound to the answer-slot IDs ans1 to ans10 go by inconsistent names. In Level46, the view for ans10 is called hiddenButton, which says nothing about what it is, and other levels use names like extraSlot, spareButton or bannedButton for the same slots. The fields should follow one answer-slot naming scheme so the screens read alike and are easier to maintain.

In Level46 the ans10 view is bound to a field named hiddenButton and then set to View.GONE, next to answerSlot8 and answerSlot9, which are also hidden. The name describes the view's current visibility rather than its role. It sits oddly beside answerSlot1 through answerSlot9, which already follow the ans-number pattern. The sibling levels have the same problem under different names (hiddenButton in Level47, bannedButton9 and bannedButton10 in Level36, extraSlot1 to extraSlot4 in Level90, spareButton6 and spareButton7 in Level51). That makes the shared layout harder to follow.

I rename the field to answerSlot10 so it matches its layout ID and its siblings. I change both its declaration on the Button line beside CONTINUE and its use in onCreate. The behaviour stays exactly the same: the same view is looked up and hidden. The rename is purely mechanical, so the risk is a leftover reference to hiddenButton elsewhere in the class. I still need to search the file for one, and the compiler will catch any that remain. No new test is needed beyond confirming the build succeeds and that the level still shows seven answer slots.